Several custom views read their XML attributes by hard-coded positions in the styleable arrays. These break silently as soon as a styleable's attributes are reordered or extended. The views should read each attribute by its own name, so that layout attributes keep working whatever the declaration order.

Today PortfolioSettingsCheckBoxBlock reads the label with hasValue(0)/getString(0) and the initial state with getInt(2, -1). A comment records which index means what. The sibling views do the same kind of positional lookup, and EditTextWithUnit's doc even says indices must follow the styleable order. If someone adds an attribute to PortfolioSettingsBlock, or the build orders them differently, the wrong attribute is read with no error. Because the indices are integers, a mismatch typically just yields a default or a wrongly typed value.

I'll switch every lookup to the generated R.styleable.PortfolioSettingsBlock_pfsb_label and _pfsb_state constants and drop the index comment, keeping the -1 default so convertToState still maps a missing state to CHECKABLE. The same treatment goes to the sorting block, EditTextWithUnit, J2TEdit, J2TTextView and SeekBar, with existing defaults and precedence rules such as typefaceOverride over typeface unchanged. A test should inflate each view with and without its attributes and check that label, state and defaults come out right.